When the PVG signing certificate on a santeon route cannot be opened, for example because the keystore password in the settings is wrong, the run has to stop with a fatal error. That error must show in the delivery report, and nothing may be sent to the receiver, so that no unsigned or half-signed delivery goes out.

The santeon route reads a PKCS#12 certificate with its password, pvg.p12password. I need to check what happens now when that password is wrong. I probably don't have a defined outcome for that case. It could surface as an unhandled exception, or the route could carry on and still upload santeon.zip. The outcome I want is the same one the existing wrong-TRES-password tests use: exit code 20, a report Error entry with code 1011 and fatal="true", and no upload at all. I still need to confirm that 1011 is the right code for an unreadable certificate, or add it in the error catalogue.

The handling belongs where the keystore is loaded. That spot should turn the load failure into the fatal report error and stop the route before anything is sent. Catching it further up the chain would be too late, because by then part of the route may already have run. The test builds a delivery for "Ziekenhuis A" with a valid p12 whose subject matches, and passes pvg.p12password=fout. That way the only thing wrong is the password. The test then checks the exit code, checks the report contains the fatal 1011 error, and checks that support.received for santeon.zip is null.